When someone changes the darknessLevel game rule, the client never takes the new value at that moment. It only catches up on a later tick broadcast, if one reaches that player. The client should apply the level whether it comes from the tick broadcast or straight from the rule change, so the darkness updates right away.

Right now handleGameRulesSync updates ClientGameRuleData.darknessLevel only when the rule name is exactly "darknessLevel". Any other name is silently ignored. The tests expect the rule's change callback to send the level as "darknessLevelSynced" or "darknessLevelNotSynced", so the client would drop those packets, and the level would lag until a tick broadcast under the plain name. I could add two more exact comparisons. Instead I'll match any name that starts with "darknessLevel", since all three variants carry the same value, and say so in the comment.

The "darknessSynchronized" branch stays first and unchanged. That name does not start with "darknessLevel", so the two branches don't overlap. The catch is that any future rule whose name starts with the same text would be treated as the level too. The tests should check three things. Typing the command updates the client level for the typing player when the rule is not synchronized. Everyone receives "darknessLevelSynced" when it is. A refused command, or one typed by the server, sends nothing.